Bottom-sheet and dialog fragments, including the lenses filter sheet, get their dependencies through the app's own `Injector` helper. Other code is moving to standard dagger-android injection, so these fragments should be injected the same way. Each must still have its fields, such as `viewModelFactory`, set before they are read.

Right now `LensesFilterFragment.onCreate` calls `Injector.inject(this)` before `super.onCreate`, and the activity-scoped view model lookup just after reads the lateinit `viewModelFactory`. The same call appears in the other bottom sheets and contextual dialogs. I want every fragment to go through dagger-android's `AndroidSupportInjection.inject(this)` rather than the hand-rolled `app.di.Injector`, so that one injection path covers them all. I am swapping the call in place and not moving the injection into a shared base class. The sheets extend different bases, and some inject before `super.onCreate` while others inject after, so changing one base would not cover them all and could change the order.

This only works if each fragment is bound in a dagger-android module, probably through a `@ContributesAndroidInjector` entry, and the host activity or application supplies a `HasAndroidInjector`. That wiring still needs a look. Otherwise `inject` throws at runtime, not at compile time. A test should open each sheet, including `LensesFilterFragment`, and check that `viewModelFactory` is set and that the activity-scoped view model is shared with the host.